When a pickaxe carries both Thermal and Vein Miner, one break of a block in an ore vein can be handled by both enchantments. The drops then come out doubled or mixed. A single break should give one consistent outcome: either all of the vein's raw ore or only the smelted result, and never both.

Each of these enchantments reacts to a block break by itself. Thermal replaces the drops with the smelted result, and Vein Miner breaks the connected ores and hands over what they drop. Neither one probably checks whether the other has already dealt with the same break. So with both on one pickaxe, one break can both smelt the drop and mine out the vein, and the player gets some mix of raw iron and ingots. The fix is probably a shared guard in the break-event handling, so that whichever enchantment claims the break first owns it and the other steps back. That is better than ordering the handlers, which would still leave both able to run. The guard code needs a look in the other files.

The test places three iron ores in a row to the east, destroys the first with the dual-enchanted pickaxe, and then counts what is in the inventory. It accepts exactly two results: three raw iron and no ingots, or no raw iron and one ingot. Any other combination means both enchantments acted on the same break.